The done-action class for the MOTO input screen is loosely typed and out of step with the screen's real state and event types. It takes star-projected MutableStates and an old ViewAction callback, and it calls validation through MotoInputDoneAction. It should take the concrete types the screen uses and route through the shared validation.

Right now MotoInputDoneAction2 takes its three states as MutableState<*> and its callback as (ViewAction) -> Unit. In invoke it passes everything to MotoInputDoneAction.validateAndSubmit. The top-level validateAndSubmit works on MutableState<Boolean> for showError and MutableState<String> for errorMessage, and on an Event callback. MotoInputDoneAction itself now forwards a valueState string, a showError boolean, an errorMessage string and an (Event) -> Unit. With star projections and ViewAction, this class can't line up with that signature. I'll type state and result as MutableState<String> and pending as MutableState<Boolean>, switch onAction to take Event, and call the top-level validateAndSubmit directly instead of reaching through the other class.

One thing to check is argument order. The validation expects a value string, then an error flag, then an error message. Here the call passes state, pending, result, so "pending" is really the error flag. That order needs a look against what the caller hands in, so the flag and the message don't get swapped. Callers that build this class with other state types also need updating. A test should pin down that invoking the action with a rejected value sets the boolean flag and the message. With a valid value, it should emit an Event through onAction.